The per-domain attribute code types (user, employee, person, payment, campaign, action, business product, communication reaction and others) are plain code types. They don't behave as attribute code types, so their codes can't be treated uniformly as attribute codes with definitions. They should all share the attribute code type behaviour and be typed as attribute codes.

Right now AbstractAttributeCodeType extends AbstractSqlCodeType parameterized with the concrete AttributeCode class. IAttributeCodeType is moving to extend ICoreCodeTypeWithConfiguration<IAttributeCode> and already declares getCode as returning IAttributeCode. The base class therefore needs to be parameterized with the interface, IAttributeCode, so the generic argument agrees with the interface it implements. The concrete class would be too narrow. A subclass such as CommunicationReactionAttributeCodeType can still override getCode with a covariant AttributeCode return. It loads its rows as AttributeCodeRow through its own service.

The other half of the work is moving each per-domain attribute code type onto AbstractAttributeCodeType. That includes the ones that currently extend AbstractCoreCodeType rather than the SQL base, and PersonAttributeCodeType's ID changes as part of that. Each subclass will probably need getDomainKeyDescriptor, and those still need a check. I also tidy the blank lines between the imports. A test should confirm that each migrated type resolves its codes as IAttributeCode and loads rows through its service, returning an empty array when the service is missing.